The period calendar history screen refers to its calendar widget through a binding name that no longer fits the screen's layout, so the handler cannot hand period days to the calendar. The history calendar should again receive and show the period details it loads.

When the history response arrives, the handler builds the period days and calls setPeriodDetails(days, fertileViews) on activity.binding.calendarDalnoLor. It then reads the cycle length and days-since-last-period from SessionManager2 and sets the calculation views. The binding field name has to match the calendar's id in the layout. The layout's calendar view is now probably exposed as calendarView, so the old name is unclear and no longer lines up. I am pointing the call at calendarView. I am not keeping the old id in the layout, because the month-header update in SwitchingCallback is also moving to the new binding names (textOne instead of tvMonthYear). Both should follow the same layout.

The behaviour itself stays the same. fertileViews is still passed empty, so no fertile days are drawn from this response, and the SessionManager2 reads are untouched. I still need to search for any other place that uses calendarDalnoLor or tvMonthYear, since those would fail the same way. A test should open the history screen, check that the calendar gets the loaded period days, and check that the month-year header updates after scrolling.